When one layer of a screen is shown in place of another, the hidden views are reported as sitting "under" the covering view. A top bar that swaps its titles for a switch is one example. Those views are not meant to be seen, so the report should treat them as out of sight rather than as overlapped. Otherwise every such screen gives false warnings.

Right now `drawnOver` walks up from the view through its parents. At each level it checks the siblings that sit above, by higher Z or by the same Z and a later index. It returns the first view that `opaqueAt` finds opaque at the view's centre point within one of them, which can be the sibling or a view inside it. The caller then always adds "under X #name" to the list of problems. This cannot tell a stray overlap apart from a whole layer that is deliberately hidden behind another.

My idea: when the cover is the sibling itself, and that sibling is a ViewGroup whose box contains the whole box of the current ancestor (`child`), return that ancestor, which can be the view itself. The covering layout paints an opaque background over the view's entire layer. The caller then checks whether the returned view is the view or one of its ancestors through `within(view, over)`. If so, it returns `wrong` early, as it already does for views scrolled out of sight, and adds no complaint.

I prefer returning the ancestor over adding a separate flag because the method already has one return channel. A real cover is never an ancestor of the view, so the two cases cannot be confused, as long as `within` counts the view itself. That still needs checking.

Partial overlaps, and covers that are opaque descendants rather than the group itself, should still be reported as "under". A test should pin down two cases. A full-size opaque layout over a sibling layer means no "under" entry. A smaller opaque view over part of the layer still gives one.